The JDBC 4 wrapped statement casts its delegate to BaseStatement before calling setNClob, setRowId and setSQLXML. Any delegate that is not a BaseStatement fails with a cast error. These calls should go straight to whatever statement is wrapped, like ordinary JDBC calls.

In Jdbc4WrappedStatement, the setNClob, setRowId and setSQLXML paths each call ((BaseStatement) delegate) inside a try that catches NullPointerException. The cast ties the wrapper to one concrete class. A wrapped statement of any other type throws ClassCastException, which that catch does not handle. These three methods are probably declared on the statement interfaces the delegate's type already exposes, so the cast adds nothing.

I plan to call delegate.setNClob, delegate.setRowId and delegate.setSQLXML directly and keep the try and the NullPointerException handling as they are. I will not widen the catch to cover ClassCastException, because that would hide the coupling instead of removing it. I still need to confirm the declared type of delegate really offers these setters. Related code is dropping similar redundant casts at the same time, for example the AbstractConnection cast on implConnection in CallableStatementImpl. A test should wrap a non-BaseStatement delegate and check that all three setters reach it. It should also check that the existing null-delegate handling still works.